The table screens still get colors and the light sans-serif typeface through the ThemeResources holder, using names like white2, talnorioLightText2 and typefaceSansSarifLight2. Other parts of the app read the same values as plain top-level names such as white, talnorioLightText and talnorioGrayText. The room status view on the tables screen should use those plain names too, so every screen reads its theme values one way and the holder can go. How the view looks must not change.

TableInRoomStatusView reads four values through the ThemeResources holder. It uses white2 for the counter text color and the counter paint, talnorioLightText2 for the title text color, talnorioGrayText2 for the title paint, and typefaceSansSarifLight2 in the paint initializer, which also turns on anti-aliasing. The sibling files I am moving at the same time, such as TableView, TableViewHolder, ColoredTableViewFactory, the edit-menu categories fragment and ReceiptRenderer, are switching to top-level values in the unnamed package: white, black, talnorioLightText, talnorioGrayText, typefaceSansSarifLight and others. If this view keeps the holder, the old accessors have to stay alive just for it.

The fix is to import unnamed.white, unnamed.talnorioLightText, unnamed.talnorioGrayText and unnamed.typefaceSansSarifLight, use them wherever the holder was used, and drop the ThemeResources import. The ViewUtil import stays. I pair each old name with its plain counterpart by dropping the 2 suffix: white2 becomes white, talnorioGrayText2 becomes talnorioGrayText. I am not reading the colors from resources in each view, because keeping shared top-level values is what the other files already do.

I still need to check that each top-level value is equal to the old getter, and that the typeface is ready when the paints are built during view construction. This matters most for the typeface, since the paint initializer runs in property initializers. Any other user of these holder names has to move too before the holder can go. A test, or a look at the screen, should confirm that the counter stays white, the title paint stays gray, and the title text color stays light.